The overlay and top bitmap setters in MaskTRoundView take their input in a parameter named maskBitmap. That name is misleading, because these bitmaps are not masks; the view holds a separate mask. The draw code also carries redundant float casts. The parameters should have accurate names and the drawing should read cleanly, so readers don't confuse the layers. Rendering must not change.

Both setOverlayBitmap and setTopBitmap take a Bitmap parameter called maskBitmap. They scale it with Bitmap.createScaledBitmap(..., width, height, false), store it, record its position and invalidate. The name looks copied from a mask setter. In these two methods the argument is the overlay or top image, not a mask, so I'm renaming it to plain bitmap. I'm not renaming the methods or reordering their parameters, because callers pass arguments by position and a Java parameter rename leaves every call site untouched. The signature types stay the same.

In onDraw, overlayX/overlayY and topX/topY are cast to float before canvas.drawBitmap. The cast is redundant if those fields are ints, since Java widens int to float implicitly and the drawBitmap(Bitmap, float, float, Paint) overload is still chosen. The field declarations still need a look to confirm they are ints, or otherwise numeric types that widen to float. The XOR xfermode for the overlay, the null xfermode for the top bitmap, and restoreToCount all stay as they are. A rendering comparison before and after, with overlay and top bitmaps at non-zero offsets, should show identical output. Nothing else needs to change.